The view-binding classes in the plant protection product UI module reference resources through `R$id` and `R$layout` imports. This is not the usual way of referring to resource IDs in source, and it is out of line with the rest of the codebase. The calculator dialog binding and the other binding classes in this package should refer to view IDs and layouts in the normal `R.id` / `R.layout` form, with behavior unchanged. Readable, conventional resource references matter because these files get read and maintained next to ordinary app code.

Right now `DialogPppCalculatorBinding.bind` looks up each child in a fixed order inside the labeled `missingId` block. The order is area_unit_group, calculator_button, close_button, input_view, pump_size_group, title and weight_unit_group. Each ID comes from `R$id`, which is imported directly from the module package. When a lookup returns null, the code breaks out of the block with `id` still holding that view's ID, so only the first missing view gets reported. The included groups, area_unit_group and pump_size_group, are passed to their own nested `bind`. That means a failure inside one of them names the inner ID. Nothing about this logic needs to change. The only problem is how the resource class is referenced.

My plan is to import the module's `R` class and write `R.id.<name>` in place of `R$id.<name>`. This is a pure rename of the reference. The same fields are used in the same order, and the null checks and breaks stay as they are. I'm choosing this over leaving `R$id` alone or fully qualifying every reference because importing `R` and using its nested classes is the standard form. It also keeps each lookup line short.

This is not limited to one file. The other binding classes in the package do the same thing: `PppDetailsDosageCalculatorItemBinding`, `PppDetailsDosageWarnHintBinding`, `PppPathogenChipBinding`, `PppDetailsSelectCropPathogenHintItemBinding`, `PppPathogenSectionHeaderItemBinding` and `PppTargetCropViewBinding`. They need the same treatment, `R$layout` in their `inflate` calls and, in `PppDetailsDosageCalculatorItemBinding`, `R$id` in its lookups. Once those are updated, I'll search the module for any remaining `R$` references, since other binding classes in the package probably use the same pattern. I also need to check that the unused `R$id` and `R$layout` imports are gone, so the package has a single consistent style.

For testing, compiling the module is the main check that every `R.id` and `R.layout` name resolves. Beyond that, a bind test on the calculator dialog layout should confirm that every field is populated. Removing one view, such as close_button, should throw and report that view's ID, which shows the lookup order and the error reporting did not change.